The fan-direction property in the car air manager appears as the raw number 356517121, both in the change-event handler and in the initial read. The log message already names CarHvacManager.ID_ZONED_FAN_DIRECTION. The code should use that named constant so the intent is clear and the two places cannot drift apart.

Today the property callback compares carPropertyValue.getPropertyId() against 356517121 to detect fan-direction changes. The startup code reads windDirection with getIntProperty(356517121, 15). The log line in that branch already says CarHvacManager.ID_ZONED_FAN_DIRECTION, so that is probably the meaning of the number. If either literal were mistyped, the event would be silently ignored or the wrong property read. Using the CarHvacManager constant in both spots fixes that and makes the code read correctly.

Before switching, I need to confirm that CarHvacManager.ID_ZONED_FAN_DIRECTION actually equals 356517121 on the platform we build against. Otherwise behavior changes. The other literals, such as 358614275 for the temperature reads, stay as they are for now because I have not checked their mapping. Area 15, the value >= 0 guard and the fallback to 1 stay untouched. A test should check that a property event with that ID and area 15 still updates the fan direction, and that the initial read still falls back to 1 when the read returns a negative value.